The Google profile async task uses names that mislead readers. The constructor parameter is called `alias` even though it holds the account email. The local in the recoverable-auth handler is called `mainActivity` even though it is cast to SplashActivity. The method that handles the server response is named as though it writes to a database, but its job is to start the social login. This confuses anyone tracing the login flow. The names should match what each thing actually is and does, and behaviour should not change.

Right now the constructor takes `(Activity activity, String alias, String scope)` and stores `alias` into `mEmail`. `mEmail` is the account that `GoogleAuthUtil.getToken` uses, so the value is an email address and the parameter name should say so. In the `UserRecoverableAuthException` branch the activity is cast to `SplashActivity` and kept in a local called `mainActivity`, which points readers to the wrong screen. `onPostExecute` passes a non-null response to `storeProfileIntoDB`. That method's own comment says it needs "name" and "picture" and that otherwise no social login starts, so its real purpose is to kick off social login. The old name hides that.

I plan to rename the parameter to `email`, the local to `splashActivity`, and the method to `startSocialLogin`. The comment in `doInBackground` names that method, so I have to update it too. I'm keeping these as pure renames. The odd self-comparison after the cast and the cast-throws-for-other-activities behaviour stay exactly as they are, because changing control flow doesn't belong in a naming cleanup. The null-versus-empty-string contract also stays: null means a network failure and shows the toast, and an empty string is skipped downstream.

`storeProfileIntoDB` is public, so other classes may call it. I still need to search the project for callers and update them along with the rename. Constructor call sites don't change because the parameter name is not part of the signature. For tests, I'd check that a null response still shows the no-internet toast and that a non-null response still reaches the renamed method with the same argument.